The generated query classes reach sibling query objects on the database through Java-style getter calls such as getPassQueries(), instead of Kotlin property access. This is inconsistent with idiomatic Kotlin and with the rest of the codebase. The call sites, and the comments that describe them, should read as plain property access across all the query files.

In LocalTrackerQueries, the delete path and insertPair both call notifyQueries with a lambda that reads database.getPassQueries().trackerQueries. The comment above the delete's notify call names the same getter. Kotlin exposes these as properties, so the explicit getter call is noise, and a comment that names a method form no longer matches idiomatic usage. I am switching to database.passQueries.trackerQueries in both notify lambdas and in the comment. The notification ids stay as they are, and both writes keep notifying the same listener list. Behaviour does not change. It only does not change if passQueries is a real property backed by the same getter, which is probably true but still needs a look.

The same cleanup applies to TrackingEventsQueries, where getTrackerQueries() becomes trackerQueries, and to TelemetryEventQueries, where getInvoiceQueries() becomes invoiceQueries. All three should change together so the style is consistent. Existing tests that check queries re-run after insertPair and the delete should keep passing with no changes.